CORE and PUBLIC_IP job results are decoded by hand inside mapResult, while their mappers sit in the part of ResultMappers that is not built yet. Those two results should go through built mappers, like the UDP, ICMP, HTTP HEAD latency and connectivity assistant results. mapResult should give the same results as now, and every result type should be handled one way.

Today the pending ResultMappers declares coreResultMapper as a WrappedResultMapper over FieldMapper(4) and publicIpResultMapper as FieldMapper(10). Neither one is built. The built mapResult parses CORE and PUBLIC_IP itself. For CORE it reads CORE_RESULT_ITEMS through ResultItem.fromJson. For PUBLIC_IP a null PUBLIC_IP key becomes null. FieldMapper has no kind 4 or kind 10 yet, so those mappers would have nothing to call.

I move that parsing, as it stands, into FieldMapper's map for kinds 4 and 10, and add transform for both using toJson. The built ResultMappers then declares both mappers, mapperOf routes CoreResult and PublicIpResult to them, and mapResult drops its inline branches. In the pending file I delete both declarations so each is defined once, and I update the header comments in both files. For the built CORE mapper I use DelegatingResultMapper instead of carrying WrappedResultMapper across. WrappedResultMapper probably is not in the build yet, which needs a look, and endCoreResultMapper still uses it from the pending side.

Tests should pin down that mapResult for CORE and PUBLIC_IP gives the same objects as before. That covers a missing CORE_RESULT_ITEMS giving an empty list and a null PUBLIC_IP staying null. They should also check that transform followed by map gives back an equal result for both kinds.